Sending stored results reports success even when the server refuses the upload, for example with a 401 for a bad signature or a 5xx error. When that happens, results can be deleted although the server never accepted them. The job should count only an accepted upload as success. Any other reply should end the send in an error and keep every result for a later run.

Right now HttpUrlUploader reads connection.responseCode only to log it, then disconnects and always hands RequestResult.Success to the listener. A non-2xx reply therefore looks like success to UploadResultsJob, which deletes all stored results. Failures currently come only from exceptions in the catch block. I'll store the code, log it, and report Success only when it is in 200..299. Otherwise I report RequestResult.UnknownError wrapping an IOException that carries "HTTP" and the code. Building that IOException keeps the error type the catch path already uses, so I don't need a new result kind. I'll also set connectTimeout to 10000, matching readTimeout, so an unreachable host can't hang the job. The downloader needs the same connect timeout.

UploadResultsJob has its own problem: with several endpoint sets, the first Success deletes everything. It needs to count pending uploads so that only the last Success finishes the job. A test should sign with a key the server doesn't hold, so the reply is a 401. It should also cover a second set failing. In both cases the test should see onJobError and find both results still stored.